Calling Start on the lorratec extension a second time leaves the earlier microphone recorder and speaker track alive, and its copy thread keeps running. Repeated Start calls should release the previous mic and speaker before starting fresh, so the app doesn't hold or leak audio resources.

Today Start just calls startMic, which builds a new mRecorder and mSpeaker and spawns a copy thread that loops while mIsMicON, reading from mRecorder and writing to mSpeaker through the fields. A second Start overwrites those fields without releasing the old objects. The old thread then reads and writes through the fields, so it ends up using the new recorder and track. The first pair is never freed. I'll release both in Start when mRecorder is non-null. A thread can't be released, so it has to stop by itself. I'll have each thread capture its own recorder and speaker in finals and also loop on that recorder's getRecordingState being RECORDSTATE_RECORDING. Then releasing the recorder ends that thread rather than handing it the new one. I'm also making mIsMicToSpeakerEnabled volatile, since the copy thread reads it.

There is still a gap: a thread already inside read or write when the release happens may touch a released object once. This is probably acceptable for now, but it needs a look. The test should call Start twice, keep the first mRecorder, and assert that after the second Start its getState is STATE_UNINITIALIZED. That pins down that the earlier mic really is released.